The category picker in the add/edit transaction dialog needs test coverage for its search. When a user submits a search in that picker, the list should show a "not used" entry followed by the matching category names. Both the receivable screen and the see-all edit dialog should be checked, so a regression in filtering gets caught.

In the receivable test, the existing code inserts a person and then opens the add dialog. It only checks that an invalid amount is refused. Nothing exercises the category picker that opens from iv_category_ltmenu. To cover search, I first need a known category, so I insert "Food" with an empty note. Then I click the category icon and take the latest dialog. I set the query "Fo" on its SearchView (sv_lpmitra) with submit set to true, and assert that lv_lpmitra holds 2 rows: the "not used" row plus "Food". The expected count probably depends on no other category matching "Fo" in the seeded data, which I still need to check.

I dismiss the picker before going on. Otherwise ShadowDialog.getLatestDialog() and the following clicks could target the wrong dialog, and the amount-validation checks after it must still run against the original dialog. The see-all edit dialog gets the same block right after its "Loan" assertion, plus a ListView import there. I also need to confirm a matching category exists in that test's setup.